The generated-style serializer classes, ChatSerializer among them, declare their descriptor and child-serializer types with short, unclear names like n9.g_2 and l9.a_2. A reader cannot tell from these that the field is a serial descriptor or that a() returns serializers. I want these declarations to use the readable kotlinx.serialization type names consistently across all such serializers, with no change to how anything is encoded or decoded.

Today ChatSerializer keeps a static descriptor typed as n9.g_2. It returns l9.a_2[] from a(), which holds nullable-wrapped serializers for a Long id and a String label. It returns l9.a_2[] from b() and n9.g_2 from e(). The locals in c and d that hold the descriptor have the same opaque type. The logic is fine. Only the type names hide what these things are. I'm writing kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer fully qualified, in place. The file already refers to several types by qualified names, such as p9.O_2 and p9.n0_2, so this matches that style and leaves the imports alone. I'm deliberately not touching the other unclear names, o9.a_2, o9.b_2 and d1_2. That would widen the change beyond the descriptor and serializer types.

The overrides of a(), b() and e() have to keep matching what p9.C_2 declares. I still need to confirm that these qualified types are the ones the interface expects, and that p9.a0_2.b is assignable to KSerializer[]. CategoryDTOSerializer, AiDtoSerializer, SearchLawsSerializer and BelvenixDetailSerializer get the same treatment, and probably other serializers too, so the codebase stays consistent. Behaviour must not move. A round-trip test for Chat should pin this down: index 0 is written before index 1, and a null field is skipped unless encoder.Y returns true. Decoding should still rebuild id and label.